The @Embeddable composite-key classes in com.solvirel.mdm.pojo, such as CSchedulerViewId, use Object identity for equality. Two ids holding the same column values are treated as different keys. Each id should be equal to another, with a matching hash, whenever all of its key fields match. This is what JPA needs for lookups, caching and sets.

CSchedulerViewId is an @Embeddable, Serializable id with three string fields: domain, moduleName and processFlag. Today it has only getters and setters, so equals and hashCode come from Object. The persistence context and any hash-based collection compare composite ids through equals and hashCode. With identity semantics, a freshly built id with the same three values will not match the managed one. That probably means missed cache hits or duplicate entries. The same gap exists in the sibling id classes: DalTabsId, DalTreeId, DalMenuId, BPaymntBlkId, the ORecord*Id classes and others. I am fixing them all in the same way.

I'll build both methods on java.util.Objects.equals and Objects.hash over exactly the key fields. That handles null fields without extra branches and keeps equals and hashCode consistent. I use instanceof rather than a getClass check so a Hibernate proxy subclass still compares equal. A test should check that ids with equal fields, including null fields, are equal and share a hash. It should also check that a difference in any single field breaks equality.